On a device whose locale uses non-Latin digits, such as ar-EG, the dashboard's remaining-tasks count and the off-schedule list ask the server for tasks by status in localized digits. The server misses the filter, so an in-progress task is left out. Both requests should list the user's matching tasks whatever the device locale.

In TasksFragment, the remaining and off-schedule requests build current_status with String.format(Locale.getDefault(), "%d,%d,%d", 3, 4, 2). Under an Arabic locale those digits come out as Arabic-Indic characters, so the server probably cannot match them to statuses 3, 4 and 2. The user_id parameter just above already formats with Locale.US, and I follow that: the status list becomes Locale.US in both requests. A literal "3,4,2" would also work, but keeping the format call beside the comment that ties the set to setTodayRemainingTasksFilters keeps the link readable.

The existing ar-EG test in TasksFragmentTest only drills into one count and checks that task 906 appears. I extend it: go back to tab 0, choose overview option 2 (the remaining count), switch to tab 1, and wait until the list contains task 1, the task in progress. To do this I move the adapter walk that collects server ids into a static shown(ListView) helper. drillDown returns it, and the new wait reuses it.